In the micro-mall collection list, opening a product gives a detail page without the tab id, system tab name and layout of the collection page it came from. Each click also wipes the collection page's own info. The product page should carry those values over, and the collection page's info should stay intact. Database connections opened by the collection screen and its adapter should also be released when its view goes away.

In onItemClick the code assigns a fresh AppsFragmentInfo to the fragment's own fragmentInfo field. It then fills that new object from its own getters, so the customize tab id, sys tab name and layout are read from an empty object. The pushed product fragment gets an info object with only the title set, and the collection fragment has lost its original info. The fix is to build a separate local info object and copy the values from this fragment's existing fragmentInfo. Only the title changes, to the micromall products string. The pushed fragment then gets that local object. Because onItemClick now reads fragmentInfo, it must not be null. So the MainActivity entry point has to give the collection fragment an AppsFragmentInfo before pushing it. Other callers probably need the same check.

I also close mDatabaseHelper and the adapter's databaseHelper in onDestroyView, before calling super, so connections are not leaked on every view teardown. This assumes both exist once the view is created. That should be checked if onCreateView can return early. A test should click an item and confirm the pushed fragment has the source's tab id, sys tab name and layout, and that the collection fragment's fragmentInfo is still the same object.